NoPlayVM carries small warnings that make it harder to read: an unused-looking import, a local list named with the member-field "m" prefix, and casts on actionAct() that are probably redundant. I want these tidied up as part of a wider lint cleanup across the view models. Nothing users see should change: the app list and the permission checks in clickSelectApp must behave exactly as before.

In clickSelectApp, the code casts actionAct() to Activity when calling SuspendWindowVM.checkSuspendedWindowPermission. It casts it to FragmentActivity when showing PermissionSusDialog and PermissionNoPlayDialog. Those casts only make sense if actionAct() returns something looser. If it already returns a FragmentActivity, the casts are noise, and the IDE probably flags them. Before I drop them, I need to confirm that return type and that both dialogs' show methods and the permission check accept it. Otherwise dropping the casts will not compile. I prefer removing the casts to adding a typed wrapper or local variable, because the call sites stay the same shape. Once the Activity cast goes, the Activity import has no use. Whether FragmentActivity is still used elsewhere in the file needs a look before I touch that import.

In the loader, mApplicationList is a local variable from getInstalledApplications. The m prefix suggests a field, so I rename it to applicationList. The loop that skips entries with FLAG_SYSTEM set stays as it is. None of this should change behaviour, and the order of checks in clickSelectApp stays overlay, then usage stats, then the rest. A build is the main check. A quick manual run should show PermissionSusDialog when overlay permission is missing and PermissionNoPlayDialog when usage-stats access is missing.